The permission-result handler in LookOverActivity compares each grant result against a bare 0, and the comment explains that 0 means granted. Readers have to know that mapping. The check should read in terms of the platform's named grant status, with the same behaviour, so the code explains itself.

Right now onRequestPermissionsResult returns early when grantResults is empty, which is the cancelled-request case. It then loops over the permissions and returns if any result is not 0. Only when every result passes does it call shareImage with the copied sticker asset. The literal 0 works because that is PackageManager.PERMISSION_GRANTED's value, but the comment has to say so. The same habit of raw constants shows up in the other activities, which compare SDK_INT against a bare 19. Those are probably being switched to Build.VERSION_CODES.KITKAT in the same cleanup.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and trimming the comment so it no longer spells out the number. Behaviour is unchanged: the empty-array return and the any-denial return stay as they are. I still need to confirm PackageManager is imported in this file. A test could check that sharing happens only when all results are granted and is skipped for an empty array or any denial.